Several shared, lazily created objects in the application class misbehave when more than one thread reaches them at once. Two threads can both open the database, with one agent replacing the other. Another thread can also pick up the shared JSON factory or object mapper before it is fully set up, so it parses with no codec or without the custom deserializers. Background work and the UI thread both use these, so this causes intermittent, hard-to-reproduce parsing and database failures. Each shared object should be created once and be seen only when fully configured.

Today getDatabaseAgent checks databaseAgent for null and calls initDatabase with no lock. Its own comment admits that two concurrent callers can both open the database and one agent gets replaced. The JSON factory getter already uses double-checked locking on RPGPlusApplication.class. But inside the lock it assigns the new JsonFactory to the shared field before calling setCodec, so a thread on the unlocked fast path can see a factory with no codec. configureObjectMapper has the same flaw. It writes the static objectMapper first and then sets features and registers the module with the date, login result, player item and boss list deserializers, so readers can see a half-configured mapper.

For the database I make getDatabaseAgent a static synchronized method. It is simple, it locks on the same class monitor as the factory code, and the call is probably cheap enough that double-checked locking is not worth it. For the factory and the mapper I build and configure each object in a local variable and publish it to the field only as the last step. I also mark objectMapper volatile so the write is visible to other threads and ordered after the configuration. I still need to check that jsonFactory is declared volatile, because the double-checked pattern relies on that. The comment on getDatabaseAgent has to change to match the new behaviour.

Edge case: configureObjectMapper can still run twice if two threads call it, but each run now publishes a complete mapper, so the worst case is one wasted build. A test should start many threads calling getDatabaseAgent at once and check that initDatabase runs once. It should also check that any factory or mapper a thread gets already has its codec set and the module registered.